The file model's accessors are named after things they don't hold. The "name2" value is really the file type. "mimeType" holds the download URI, "extension" holds the authentication value, "width" holds the folder id, and "height" holds the byte size. Anyone reading the parser, the file opener or the viewers has to translate these names in their head, and it is easy to misuse them, for example treating the 15 MB size check as a dimension. Each property should be named for what it holds. Behaviour, JSON parsing and parcelling should stay exactly as they are.

Today the File model keeps five properties under names that don't match their data. ResponseParser fills them from the JSON. name2 gets the type derived from the name (or the child's "type"). mimeType gets "uri", extension gets "authentication", width gets "folder_id", and height gets "size" or "file_size". The consumers read them back the same way. HoopsViewerActivity and NoPreviewSupportedActivity download via getMimeType(). FileOpener compares the main file's getHeight() against 15728640 and decides icons and intents from getName2(). isImage() also branches on name2: it treats null, "", or the literal "null" as empty and falls back to the extension of getName().

The cause is plain naming drift. The fields look as if they were borrowed from an image-style model and never renamed once they were reused for file metadata. Nothing computes the wrong result. The risk is that the next person writes to or reads from the wrong slot. The comments around these calls already have to explain what "name2" really means.

I want a straight rename: name2 to fileType, mimeType to uri, extension to authentication, width to folderId, height to size, with getters and setters to match. I considered keeping the old accessors as deprecated aliases for the new ones. That keeps two names for one value and lets the confusion survive, and every caller is in the project anyway, so I'll change them directly. I'm also leaving the types alone. folderId and size stay int, and size keeps the same int comparison in FileOpener. Widening them or changing the parsing would be a separate, behavioural change.

The parcel code needs care. writeToParcel and the Parcel constructor depend on position, not names. So I keep the exact order: name, position, then fileType, path, uri, authentication, folderId, size, children, primary. Each old call becomes its renamed counterpart in the same slot. The isImage() check for null, "null" and empty must keep its exact logic, and only its doc comment changes to say fileType. In CommentEventBinder, the activity's title goes into uri, the subtitle into fileType and the url into authentication. That mapping looks odd, but I'm keeping it as is, because this task is about names only. The ResponseParser comments about optional authentication and the file_size fallback to 0 also need their wording updated.

Besides this file, I need to update ResponseParser's three parsing paths, CommentEventBinder, FileOpener's size check, icon choice and launchFileViewer, the two viewer activities, and the OpenFileTest helper that builds a File with a type and size. Other callers probably exist in files I haven't touched yet. A project-wide search for the old accessor names has to come back empty before this is done, and the build will catch any I miss.

For tests, OpenFileTest should keep passing with the renamed setters, and it still covers the size limit and the type-based intent choice. I'd add a Parcel round-trip test that sets every renamed property to a distinct value, then writes and reads the File and checks each one. That pins down the slot order, which the compiler can't check. I'd also check that isImage() still falls back to the name's extension when fileType is null, empty or "null".